The map screen fails when it places markers for branches or promotions. It queries Realm, closes the instance, and then iterates the live results to read each geolocation. Reading managed objects after the Realm is closed is invalid, so the map can crash or show nothing. Markers need to keep working after the Realm is closed.

In the camera-position callback, both the showBranches path and the promotions path open the default Realm and run findAll into a RealmResults. They close the Realm right away and then loop over those results, calling getGeoLocation and other getters to build markers. Those results stay tied to the closed instance, so every access afterwards is illegal. The same open-query-close-then-read pattern appears in other places that change along with this one, such as the benefit detail, plan annex, notifications and sync helpers. So the fix here should follow the same convention.

I could move realm.close() to after the loop, the way the plan annex screen does. But marker creation runs in a callback, and a detached list is simpler to reason about. So I copy the results with copyFromRealm into a plain List<Branches> or List<Promotions> before closing. The RealmResults import then goes unused and List takes its place. A test should place the map in both modes and check that markers appear without an exception. It should also confirm that entries with an empty geolocation are still skipped.